The cabinet-parameter screen tests press controls by resource id, so they would still pass if the control were hidden, blank or had no size on screen. They should instead tap the words a user actually sees. The hinged-door test should also pick a style through the style dialog and check what the parameters sent on the next screen carry.

Right now slidingDoorConfirmationLeadsToTheCases confirms by clicking R.id.iv_affirm directly. That proves a listener exists, but not that anything visible says "确认定制参数" or that a user can reach it. The hinged-door test only checks the height, 2371, in the CustomModel passed as "demand_modle". The style picker is never touched. FurnitureTesting now has tap(Activity, String), which finds a shown TextView with that text, climbs to the nearest ancestor that has a click listener, and fails if that view has no size.

The style choice lives in a dialog, and a dialog has no activity to pass in. So I search from a root view instead: the activity's decor view for "现代", then ShadowDialog.getLatestDialog()'s decor view for "简欧". That depends on a word-tapping overload that takes a View. I still need to check that one exists for this test class, or add it next to the activity one. After submitting, I assert that the model's getType() is 0, which pins down that the chosen style reaches PublishDemandActivity2. I keep the click on tv_affirm and tv_complete unchanged.